Library and menu lists in the app sometimes show an endless spinner. This happens when a page comes back with no contents or the request fails. After a refresh they can also jump to the wrong place. Loads should always finish: with an empty page, with an error the list can show and retry, or at the page the user was viewing.

Today `LibraryPagingSource.load` wraps the callback request in a suspended continuation. It resumes only inside `parsing.contents?.toList()?.let`, so null contents never resume it. The failure path never resumes it either, and the load hangs until it is cancelled. `MenuPagingSource` has the same pattern: it reports a zero count on a failed first page but never resumes `cont`. I'll treat null contents as an empty list via `orEmpty()`, so that case still produces a `LoadResult.Page`. In the fail callback I'll resume with `LoadResult.Error`, so Paging can surface the error and offer retry. I'll put the path and page index into the message, or in the menu source the url, code and message. Swallowing the failure as an empty page would hide real errors.

`getRefreshKey` also returns `anchorPosition`, which is an item index. The keys here are page numbers, so a refresh can request a wildly wrong page. I'll use `closestPageToPosition` and derive the key from `prevKey + 1` or `nextKey - 1`. If there is no anchor or no page, it returns null. Tests should pin down a few things: null contents yield an empty page, a failure yields Error rather than hanging, and the refresh key maps an anchor to its page number.